On the activity detail screen, the image pager's counter and highlighted dot are off by one. The first image shows as "2/N", the last as "N+1/N", and the edge pages show the wrong image. Each page should report the image it actually displays.

In onPageSelected, currentIndex takes the pager position, and actualPosition defaults to that same position. Page 0 maps to pageViews.size() - 2, and the last page maps to 0. pageViews probably holds one extra page before and after the images, so it is about imageUrls.size() + 2 long. If so, every middle page is one ahead of its image. The counter, (actualPosition + 1) over imageUrls.size(), then reads one too high. Page 0 can even reach N+1/N. actualPosition probably also drives the dot highlight further down, so the dots share the error.

I'm keeping the existing structure and correcting the arithmetic. Middle pages become currentIndex - 1. Page 0, which repeats the first image, maps to 0. The last page, which repeats the last image, maps to pageViews.size() - 3. I'll update the comment to match. A single image is an edge case worth checking, since its edge pages must land on 0. I still need to confirm how pageViews is built and how the dots use this index. A test should check that positions 0 and 1 both show "1/N", and that the last two positions both show "N/N".